The blink threads (IndicatorBlinkThread and its siblings) hold the fragment they drive in a field called `panel`. Each UI-thread callback then copies it into throwaway locals such as `renderPanel2`, or a second `fragment`. The naming is inconsistent and the code is cluttered. I want these classes to refer to the fragment by one clear name, with no behaviour change, so they are easier to read and maintain.

Right now IndicatorBlinkThread stores the VelreRelFragment in a public final field named `panel`. Inside the Runnable posted through `activity.runOnUiThread`, it reads that field twice. It first assigns it to `renderPanel2` to toggle `rightIndicatorImage` between VISIBLE and INVISIBLE. It then assigns it again to a local called `fragment` for the sound alternation. Both locals point at the same object, and the two names make the code look as if two different things are involved. I'll rename the field and constructor parameter to `fragment` and drop both locals. The anonymous Runnable can then use the field directly. This works because the inner class resolves it through the enclosing instance. Once the field is named `fragment`, keeping the old local of the same name would only shadow it, so it has to go.

The same rename and cleanup belong in DualIndicatorBlinkThread and AlternatingViewThread, so all three stay consistent. Because the field is public, any other code that reads `.panel` on these threads still needs a look. Behaviour must not change. A test should confirm that each tick still flips the indicator's visibility and that the `blinkCount` handling stays as it was.